The wallpaper unlock ad component no longer matches the rest of the ad code. The shared ad callback interface now uses onAdListLoaded, onVideoPlayFinish and onModuleDataLoaded, and the unlock controller contract and its presenter now pass results as RxJava Single<Boolean>. This component still uses the old callback names and a generic type named n_2, so it fails to build against them. It should implement the current callback names, return Single from its unlock queries, and forward the video-finished event under the new name.

Right now WallpaperUnlockAd builds its callback with onListLoaded, onVideoComplete and onDataLoaded. In onVideoComplete it logs that the video finished and forwards the event to adListener under the same name. queryUnlocked and checkUnlock return n_2<Boolean>, an unclear type from the h.a package, and delegate to database2.isUnlocked and database2.unlock. The controller interface now declares checkUnlock as Single<Boolean>. The presenter subscribes to it with subscribe and uses Single.just with AndroidSchedulers. So the overrides here either no longer override anything or have the wrong return type, and the code does not compile.

The fix is to align names and types rather than adding adapters. I swap the import for io.reactivex.Single, rename the three callback overrides, and make the forwarding call adListener.onVideoPlayFinish so the video-finished signal still reaches the presenter. The presenter's onVideoPlayFinish calls checkUnlock. I also switch the two query methods to delegate to database instead of database2. I still need to check that database is the right field and that its isUnlocked and unlock methods return Single<Boolean>. Bridging n_2 to Single would leave two reactive types in use and serves no purpose once every caller uses Single.

Other places still need a look. Any other implementer of UnlockAdController, and any other SplashAdCallback user with the old method names, must be updated too. A test should check that onVideoPlayFinish reaches the listener, and that checkUnlock and queryUnlocked emit the database result for a given mapId and type.